In the course order list, an order whose pay type is not 0, 2 or 3 can show a payment-method label that belongs to another order. This happens when the list row is recycled. Such orders should show no payment-method text instead of stale text from an earlier bind.

Right now the bind code in CourseOrderListAdapter sets the payType text only for pay types 0 (微信), 2 (余额) and 3 (微信+余额). For any other value it leaves the TextView alone. The comment above the branch says the view is not updated in that case. Adapter item views are reused, so a holder that last showed a WeChat order keeps "支付方式：微信" when it is rebound to an order with, say, pay type 1. The other fields (order number, title, time) are always reassigned, so only this label goes stale.

The smallest fix is a final else that clears the text to an empty string. I'm not inventing a label for unknown types, because I don't know what those values mean. I'm also not hiding the view, because hiding it would then need a matching show in every other branch. The comment needs to say the text is cleared. A test should bind a type-0 item and then a type-1 item to the same holder, and assert that payType is empty.